The OpenProductDetailFragment injector is annotated with the unclear names cg.d_2, cg.d_2.a_2 and cg.b_2 rather than Dagger's own annotations. This makes the component hard to read and ties it to an indirection. It should be declared with Dagger's standard component, builder and bound-instance annotations, the same way sibling components are being updated.

Right now OpenProductDetailComponent carries @cg.d_2, which takes the arguments a Dagger component takes: dependencies set to y7.a_2 and modules set to ProductModule2. Its nested Builder carries @cg.d_2.a_2, and the view setter carries @cg.b_2. Those positions line up with @dagger.Component, @dagger.Component.Builder and @dagger.BindsInstance. I'm writing the fully qualified dagger names inline, not adding imports, because this file already refers to cg.* fully qualified. Keeping that style keeps the edit small. The other fragment components in this batch get the same treatment.

The scope annotation @a8.b_2 and the y7.a_2 dependency stay as they are. The inject method, the appComponent setter and build() don't change. What a test should show is that annotation processing still produces a component for this fragment. Building it with a view and an app component and injecting the fragment should work as before.

One loose end: some sibling files switch to imported Component yet still refer to Component.a_2. Dagger has no such member, so those probably need Component.Builder as well.